The inspiration page tests never tear down the activity they create, so its feed pages stay alive after a test finishes. Those pages listen for app-wide refreshes such as sign-in, which means a later test's sign-in can reach pages left over from an earlier test. Each test should clean up its host activity so tests stay isolated.

Right now open() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and adds InspirationFragment3 into android.R.id.content. tearDown only calls RoutedApp.stop(). Nothing ever destroys the activity, so the fragment and its feed pages never go through their destroy path. The feed pages register for app-wide refresh notifications like sign-in, so they probably stay registered. A following test that signs in can then reach stale pages from the previous test, with hard-to-explain side effects.

I'll keep the ActivityController from setup() instead of the bare activity and call destroy() on it in tearDown, before RoutedApp.stop(). That lets the fragments unregister through their normal lifecycle. It is simpler than adding explicit unregister hooks in production code. Tests that never call open() leave the controller null, so the destroy call needs a null guard. The home banner test has the same leak. Its openHome() can run more than once per test, so there I'll keep a list of controllers and destroy all of them. No new assertion is needed. The current tests should simply stop affecting each other regardless of run order.